The create-team screen no longer lines up with the code it talks to. Its view model, the members adapter, the confirmation dialog helper and the `CreateTeam` header model are now exposed under different names and forms than the fragment uses. The fragment also passes a nullable context where a non-null one is required. As a result the module does not build. I want the fragment brought back in line with how those pieces are declared now, with no change in what users see. Editing a team, inviting or removing members, and validating the name and image should behave exactly as before.

Today `CreateTeamFragment` calls its collaborators in a shape that, as far as I can tell, they no longer accept. It assigns `viewModel.invitedList` directly and calls `setImageBase64` and `setTeamNameText`. It builds `CreateTeam` with `isEditTeam` and `teamName` arguments and feeds the dialog helper `onPositiveButtonPressed` and `onNegativeButtonPressed`. It hands the adapter its list through `setList`. It also calls `TransitionInflater.from(context)`, where `context` is nullable and `from` wants a non-null `Context`.

The cause is a rename and reshape on the other side rather than a logic fault here. The view model now takes the invited list through a `setInvitedList` function. The image and team name are plain settable properties, `imageBase64` and `teamNameText`. The adapter exposes `list` as a property. `CreateTeam` names its fields `isEdit` and `name`. The dialog takes `positive` and `negative`. Sibling fragments are moving the same way: `TeamDetailsFragment` and `TournamentDetailsFragment` also switch to `requireContext()` for the transition inflater, and the dialog there uses `positive` and `negative` too. So I'll follow the declarations as they are rather than add shims or deprecated aliases on the other side. Aliases would keep two spellings alive and fight the direction the rest of the code is taking.

For the context I'll use `requireContext()` and not a `!!` or a null-safe skip. The call site is in `onCreateView`, where the fragment is attached, so `requireContext()` cannot throw there. Skipping the transition when null would quietly hide a real lifecycle bug.

The edge cases are about order and side effects, not syntax. In `onTeamImageClicked` and `onTextChanged`, the value must still be stored before `checkValidation()` runs, because the comment says validation follows the newest values. I keep set-then-validate in both. `setInvitedList` may do more than the old property assignment did, for example posting to observers. I need to check what it does with the map it receives. `selectedFriendsMap` is passed by reference and then mutated in place by `remove`, and that probably matters if the view model stores the map itself rather than a copy. In the dialog, only the positive branch acts, and `negative` stays null, so cancelling still does nothing. Both `CreateTeam` constructions keep the same values: from `myTeam` when editing, empty strings otherwise.

Beyond this file, the other fragments that call the reshaped APIs must move in step, and the module has to build as a whole. A test should pin down several behaviours. Removing a friend outside edit mode updates the view model's invited list. In edit mode it calls `deleteMember` with the friend's id instead. Changing the name or picking an image leaves the view model holding the new value before validation runs. The header item reflects `myTeam`'s name, game, platform and image when editing, and is empty otherwise.